The day-data model for the statistics screens now exposes its fields under lower-camel-case names (distance, fuel, duration, topSpeed and so on) rather than the old capitalised ones. The statistics fragment still reads the old names and no longer compiles. It should show the same values again.

On a successful response, the observer in StatisticsFragment casts the response to DaysStateResponse and takes CurrentDayData. It then fills eight text views: firstValue through fourthValue, tvHarseBreak, tvSuddenAccels, tvSpeeding and tvHarseCornering. It reads properties such as Distance, Fuel, TopSpeed and HarshCorner. Those capitalised names are gone from the model because of the rename, so every one of these reads breaks. The fix is to point each binding at the matching lower-camel-case property: distance, fuel, duration, topSpeed, hardBrakes, suddenAccels, speeding and harshCorner. The mapping from field to view stays exactly the same.

StatisticsActivity has the same block and needs the same update. CurrentDayData itself keeps its capitalised name, so I leave that access alone. The null guard with return@observe is also unchanged. I should check that the model's JSON mapping still binds the server's capitalised keys to the renamed properties, probably through serialized-name annotations. Without that, the views would silently show nulls. A parsing test should assert that each of the eight fields is populated from a sample response.